The skins screen and its click/observer callbacks are Java classes, yet they call null checks in Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That class is not meant to be called from application code, and it ties these files to the Kotlin stdlib's internals. I want these null checks to go through the project's own supported runtime helper instead. The screen must behave exactly as it does now: the same values are checked, a null still fails at the same point, and the parameter names in the failure messages stay the same.

Today `SkinsFragment.setupViews` casts `this.binding` to `FragmentSkinsBinding` three times and checks each cast with `Intrinsics.checkNotNull` before touching `rvSkins` or `ivBack`. The unlock logic checks `entry.type` with `Intrinsics.checkNotNullParameter(type, "type")`. In `SkinsFragmentCallback`, the save branch checks the skin type the same way. The default click branch checks `skins` under the name "it". The observer branch calls `checkNotNullExpressionValue(show, "it")` so that a null Boolean throws before `booleanValue()` unboxes it. All of these checks reach into a Kotlin-internal class.

The calls themselves are correct; the only problem is where they point. I plan to swap each one for the same-named method on `runtime.KotlinPreconditions`, keep the arguments as they are, and drop the `Intrinsics` import from both files. I considered `java.util.Objects.requireNonNull`. It would change the exception type and the message format. It would also lose the difference between checking a parameter and checking an expression value. With a one-to-one method mapping, the change is mechanical and easy to review.

The main risk is behaviour drift. Before I switch, I still need to look at `KotlinPreconditions` and confirm that each method throws on null and returns normally on non-null. The messages that carry "type" and "it" should also stay recognisable. The unboxing guard matters most. If the helper failed to throw, a null from `stateEvent14` would surface later as a bare unboxing NPE instead of a named failure. The binding checks matter because `setupViews` depends on `binding` being set. Ordering does not change: `loadSkins()` still runs once before the observers are registered. `SkinType.toString()` still decides the stored name.

Other Java files in the project probably also call `Intrinsics` and should be moved the same way, but that needs a search. Tests should cover three things. A null passed to each helper method throws and names the parameter or expression. Non-null values pass through silently. Emitting `true` on the refresh event still triggers `loadSkins`, and emitting null fails at the check rather than at unboxing.